Across the app, many unrelated methods are all named getContentView. Examples are a running-task check, a fragment-manager getter, dialog and animation launchers, and WebView setup. The name hides what each one does and reads like the framework method. Each should carry a name that says what it does.

In the splash activity, the private getContentView returns a boolean. It asks ActivityManager for the running tasks and reports whether one of them has its base activity in this package and holds more than one activity. onCreate calls it right after setContentView and finishes when it is true. The name reads like a view getter, so the early exit is hard to follow. I am renaming it isTaskAlreadyRunning. The body stays as it is, and the comment about newer platforms listing only the caller's tasks stays too.

This is one step in a wider cleanup. Other classes have the same misnamed method: the MainActivity getter, the TutorialActivity fragment lookup, the LoginActivity animation, the UserActivity title fade, and the WebView setup in MainWebActivity and WebActivity. Every caller has to be renamed along with them. That includes MainPageFragment, FriendFeedView, TodayBestView, TodayView and TutorialJobTest, and any comments that mention the old name. A compile is the real check here. Behaviour does not change, so the existing tests only need the new names.